When the offset attributes for a point are written to XPDL, the participant view is picked out by comparing the view argument against a bare literal 1. Whether this matches the view numbering the graph model actually uses is hidden. If the numbering changes or is misremembered, offsets could be saved under the wrong view. The check should follow the project's real view identifiers.

Right now createXOffset and createYOffset return null for a null point. Otherwise they build an ExtendedAttribute whose name is X_OFFSET_PARTICIPANT_VIEW or Y_OFFSET_PARTICIPANT_VIEW when view equals 1, and the activity-view name for any other value. The literal 1 duplicates knowledge that belongs to the graph model. I'll compare against ProEdProject.PARTICIPANT_VIEW instead. That needs a new import of com.norrinor.proed.graphModel.ProEdProject. I'm not introducing a local constant here, because that would just recreate the duplication.

I still need to check that PARTICIPANT_VIEW really equals 1. If it does, behaviour stays the same. If it doesn't, the old code was already mislabelling attributes, and existing saved files may need a look. Any non-participant value, not only an activity-view value, still falls through to the activity names, and I'm keeping that as it is. A test should call both methods with PARTICIPANT_VIEW and with the activity-view identifier, and check the attribute name and the x or y value string for each. It should also check that a null point returns null.